The buy-car finish screen does not build against the current project. Its request chains, event posting and session calls use short, unclear method names (c, a, b on the request observables, EventBus.a().c(...)) and session and event members that no longer line up with the rest of the app. The screen should compile again and read clearly. Saving the car, reloading the garage, notifying listeners that a car was added, and opening the detail screen with the user's profile attached to the car must all work as before.

Right now updateCar and getUserCarList are each chained through .c(ResultExtractor), .a(SchedulerTransformer) and .b(CallbackSubscriber). When the garage finishes loading, onCarListLoaded stores the list with session.setCarList, sets carEvent.eventType to ADD_CAR_INFO, and posts it through EventBus.a().c(...). It then attaches session.getUser().profile to carInfo before carInfo goes into the bundle. The sibling activities (comment list, server appointment, bind phone) are being moved to the plain RxJava and EventBus calls, so this file should follow the same pattern.

The mapping is direct. The extractor is a mapping step, so .c becomes .map. The scheduler transformer goes in with .compose. The subscriber is attached with .subscribe. On the EventBus side, .a() becomes getDefault() and .c becomes post. I'm not adding wrapper helpers, because the other activities call these APIs inline and a helper here would be the odd one out. The session and event members move to the names the rest of the code now uses: setUserCarList, the CarEvent field type (RefreshEvent2 also uses type), and getSecret() as the source of the profile. I still need to check that the session class really exposes setUserCarList and getSecret() with a profile field, and that CarEvent declares type. Any other places that read CarEvent.eventType or call setCarList need the same renames.

The order of operations in onCarListLoaded stays the same. The list is stored, then the event is posted, then the intent is built, and the profile is attached before carInfo is serialised. That ordering matters, because the serialised bundle is the only way the detail screen sees the profile. A test should check three things after a successful garage load: the session holds the returned car list, exactly one CarEvent with ADD_CAR_INFO is posted, and the bundle passed to BuyCarDetailActivity contains carInfo with the session user's profile set.